The player service answers many binder queries with fixed values instead of the real player state. It always says no ad is playing, nothing is seeking, nothing comes from cache and nothing is preloading. The cache and preload settings, the preload source and the timestamp that clients send are all silently dropped. Any screen or analytics code that asks the service these questions gets wrong answers, and preloading never happens. The binder should report the actual ad, seek, cache and preload state. It should honour the preload settings, including the stored ones when the service starts, and keep the timestamp it is given.

In KsPlayerService, most of the binder is thin delegation to playerControl, to state() or to dispatch. A cluster of methods are empty stubs: isAdPlaying, isSeeking, isFromCache and isPreLoading each return false, and setCacheConfig, setPreLoadSource and setTimestamp do nothing. onCreate sets up the audio manager and the control, but never looks at any stored preload configuration. The service therefore has no preload path at all. Every caller that branches on these flags sees one constant answer, whatever the player is really doing.

Some of these are pure delegation. isAdPlaying can ask AdPlayerManager.isAdPlaying(). isSeeking needs KsPlayerControl to expose its existing seeking field, so I add an isSeeking() there. setTimestamp should write the shared timestamp. KsPlayerControl already has getSharedTimestamp and setSharedPosition in its companion but no setter for the timestamp, so I add setSharedTimestamp beside them. For isFromCache, the control knows its dataSource. I give it an isFromCache() that is true for a FileDataSource, or for a VidDataSource whose hasDownloaded is true.

Preloading needs state in the service. I hold a nullable VideoPreloader and the key of the last source handed to it. setCacheConfig creates the preloader when isOpen is true, reusing an existing one, and passes the size to onBufferSize. When isOpen is false it drops the preloader. setPreLoadSource returns early when there is no preloader; otherwise it records dataSource.getKey() and calls onTrack. I keep the preloader nullable rather than always building one and toggling a flag. That way a disabled cache allocates nothing, and the early return makes "disabled" obvious at the one place sources arrive. onCreate then reads KsPlayerConfigs for isPreloadEnabled and getPreloadSize and routes them through binder.setCacheConfig, so startup and runtime settings share one path. The names VideoPreloader, KsPlayerConfigs, getKey and AdPlayerManager.isAdPlaying are what I plan to call. I still need to check that each exists with these signatures.

The preload key also answers two queries. isFromCache becomes true when the control says the source is local, or when the recorded preload key equals playerControl's getDataSourceKey(), because that track went through the preloader. isPreLoading is true when a key has been recorded and it differs from the current data source key, meaning something was handed off and is not yet the playing track.

The null cases need care. With no playerControl, isFromCache is false, because the comparison against a null key fails. In the same case isPreLoading is true if a key was recorded, which fits "handed to the preloader, nothing playing it". Calling setCacheConfig(true) twice should keep the same preloader and only update its buffer size. setPreLoadSource with preloading disabled must leave the recorded key untouched, so the early return has to come before the assignment.

Tests should cover several cases. With the cache off, setPreLoadSource leaves isPreLoading false. With it on, a preloaded key that differs from the playing one makes isPreLoading true and isFromCache false. Once the playing key matches, isPreLoading is false and isFromCache is true. A FileDataSource, or a downloaded VidDataSource, reports isFromCache even without preloading. setTimestamp is visible through getSharedTimestamp. isSeeking follows the control's seek flag. isAdPlaying mirrors AdPlayerManager. Starting the service with preloading enabled in KsPlayerConfigs should create a preloader without any client call.